The weekly news details screen, like several other screens, subscribes to app-wide events through an unclearly named bus helper, `tb.c_2` with the `l_2` annotation. That sits oddly next to its `org.greenrobot.eventbus.ThreadMode` import and is hard to read or maintain. The screen should use the standard greenrobot EventBus API directly. Its refresh on event code 1026 must keep working exactly as it does today.

Right now `WeeklyNewsDetailsActivity` registers itself in `onCreate` with `tb.c_2.c().o(this)` and unregisters in `onDestroy` with `tb.c_2.c().q(this)`. Its handler `onEnent` is marked `@l_2(threadMode = ThreadMode.MAIN)` and calls `loadDetailData()` when the code is 1026. The `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` and `l_2` probably wrap the default bus and its `@Subscribe`. Their names say nothing, though, and that makes the subscription hard to follow.

I'll switch the calls to `EventBus.getDefault().register(this)` and `unregister(this)` and the annotation to `@Subscribe`, replacing the `tb.l_2` import. I'm not adding another wrapper. The sibling screens (search, finance fragment, home, house details and video) are moving to the same API, and a subscriber registered on a different bus instance than the posters would silently stop receiving events. That is why the switch must cover every poster and subscriber, and the posting sites still need a look. Registration stays where it is in `onCreate`, and unregistration stays in `onDestroy` before `presenter.detachView`, so the lifecycle pairing doesn't change. A test should post an `EventMassage` with code 1026 and check that `loadDetailData` runs on the main thread. It should also confirm that no delivery happens after destroy.